In GameAdapter's view holder, the debounce constant that drops repeated clicks is named as if it controls hiding something. The name misleads readers about its purpose. It should be renamed to describe the click-debounce window, with behavior left exactly as it is.

GameViewHolder keeps a per-holder lastClickedTime. In onClick it compares SystemClock.elapsedRealtime() minus that timestamp against HIDE_THRESHOLD, which is 1500 ms. If the gap is smaller, it returns early, so a second tap on any option of the same question within that window is ignored. Nothing in this logic hides anything. The constant only sets the minimum gap between accepted clicks, so the name HIDE_THRESHOLD sends readers looking for a view-hiding feature that doesn't exist. I'm renaming it CLICK_THRESHOLD rather than also changing the value or the comparison, because the behavior is fine and only the label is wrong.

The inline comment in onClick cites the constant by name, so it needs the same update. Since the field is private static, the rename shouldn't reach past this class, though a quick search for the old name is still worth doing. The 1500 ms value and the strict less-than check stay as they are. Any existing test should still pass unchanged: a click just under 1500 ms after the last accepted one is dropped, and one at or beyond 1500 ms is accepted.